The screens that use the chat layout, the chat log detail layout, the warning pages, the voice input dialog and the handle detail fragment look up their views through view ID names that Android does not provide. Their code refers to view IDs under the names `ViewId` and `ViewIds` instead of the standard `R.id`. As a result the app probably fails to build, and these screens cannot find their views. The wanted outcome is that every view lookup and fragment container uses the real resource IDs, so the app builds again and these screens bind their views normally.

In the chat screen's binding, `bind` works through a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. Every one of those assignments reads from a nested class called `ViewId` on the imported `R`, or `ViewIds` on `com.xd.publicopinion.R`. Where the two spellings come from is unclear. Android's resource classes expose view IDs under the nested class `id`, and I know of no `ViewId` or `ViewIds` there. These references probably don't resolve at all. Even if something by those names existed elsewhere, it would have no guarantee of matching the IDs the inflated layout carries.

The fix is to point every reference at `id` and keep the outer class exactly as it is. That outer class matters. The comment in the chat binding says some IDs come from a different R class than the imported one, and each must equal the ID the inflated layout actually carries. So `fl_drawer_layout`, `header` and `rl_drawer_layout` stay qualified with `com.xd.publicopinion.R` and only the nested name changes. The rest keep the imported `R`. One alternative is to add a `ViewId` holder class that mirrors the IDs. I'm rejecting it because the resource classes are produced from the resources, and a hand-kept copy would drift from the real values. Another is to collapse everything onto one R class, which would be a separate decision about module boundaries, so I'm not doing that here.

The rest of `bind` should stay exactly as it is. The lookup order doesn't change, so the missing-view message still names the first absent view in the same sequence. The cast of `rootView` to `DrawerLayout` stays. The nested bindings `ChatHeaderBinding.bind(header)` and `ChatAbilityTipsBinding.bind(linearAbility)` are still called in the same places. Both the cast and those nested binds can still throw, as their comments say.

The same substitution is needed in several other places:
- `ActivityChatLogDetailBinding`, `ActivityWarnAllBinding`, `DialogVoiceInputBinding` and `FragmentHandleDetailBinding`. Of these, only `ActivityWarnAllBinding` uses `ViewIds` on the plain `R`.
- `WarningReportActivity`. Here it covers `findViewById` for `rl_drawer_layout`, the `drawer_layout` lookup qualified with `com.xd.publicopinion.yqt.R`, and the `fragmentTransaction.replace` call on `navi_container`.

More files are probably affected too. I need to search the whole project for any remaining `ViewId` or `ViewIds` reference rather than trust the ones I already know about.

One edge case is the IDs qualified with a different package's R. If a view really belongs to a layout from another module, using `R.id` from the wrong package would compile but return null at runtime. That would surface as a missing-view failure rather than a build error. So for each cross-package reference, I'll check that the layout being inflated declares the ID in the package the code names. The `drawer_layout` lookup in `WarningReportActivity` also needs a check. It feeds straight into `setDrawerLockMode` with no null check, so a wrong package there would crash instead of failing cleanly.

For tests, the first gate is that the project compiles with no references left to the nonexistent nested classes. Beyond that, an instrumented test should inflate the chat layout and call `ActivityChatBinding.bind`, and then do the same for the other affected layouts. Each must return without throwing the missing-ID exception, and every field, including the nested header and ability-tips bindings, must be non-null. A test launching `WarningReportActivity` should confirm three things: the drawer is found and locked closed, clicking `rl_drawer_layout` works, and exactly one `WarnReportFragment` sits in `navi_container` after recreation.